The payment view models each call the network repository by different names for the same operations. KB uses getKBPaymentStatus, getContractOneDayInfo and getCreditMy, while the Seoul screen already uses getMyCredit. These should be brought onto one consistent set of repository calls, so the payment and contract screens share the same entry points and stay in step when the repository changes.

In KBContractPaymentViewModel, checkPaymentStatus fetches status through NetworkRepository.getKBPaymentStatus. The one-day loader fires getContractOneDayInfo and getCreditMy in parallel with the coupon, card and money calls. The long-term loader also uses getCreditMy. The Seoul payment view model already calls getMyCredit and is moving to getContractInfo. ContractPaymentViewModel is moving off contractOneDayInfo/contractLongInfo onto getContractInfo/getContractLongInfo. The repository is being consolidated around these names, so the KB-specific and older spellings here probably won't resolve much longer.

So I'm pointing KB at checkPaymentStatus, getContractInfo and getMyCredit. getContractLongInfo, getCouponList, getPaymentCardList and getMyMoneyInfo keep their names. I'd rather use the shared names than keep bank-specific wrappers in the repository, because wrappers would let the screens drift apart again. The main risk is return types. ContractPaymentViewModel now reads response.data?.contractInfo, so getContractInfo's payload may be a wrapper. I need to check how KB unpacks contractDeferred after await, and that checkPaymentStatus still returns a resCode and data that fit the Pair assigned to _paymentStatus. A test should mock the repository and confirm that both loaders fill contract, credit, coupon, card and money state. It should also confirm that checkPaymentStatus emits the response code alongside its data, and emits nothing when data is null.